The fragment injectors in app.injection implement an interface named sj.a_2, with a method d and a factory a_3 whose method is a. These names hide that this is Dagger's Android injector contract. Readers cannot easily follow the injection wiring. The classes should use the standard, readable Dagger Android interface and method names.

Today ForgotPasswordFragmentMembersInjector implements sj.a_2, and its override is d(Object). That method casts the instance to ForgotPasswordFragment. It then assigns childFragmentInjector from component.androidInjector() and viewModelFactory from component.injectorFactory.get(). What sj.a_2 means is unclear. Its shape matches dagger.android.AndroidInjector, though: a single inject method plus a nested Factory with create. So I point the class at that interface and rename d to inject. I could keep a local alias interface, but that would preserve the opacity the task complains about.

The field assignments and the cast stay as they are, so behaviour does not change. A null instance still passes the cast and then fails on the field write. The same rename has to land in every other implementer of sj.a_2, and every factory has to move from a_3.a to AndroidInjector.Factory.create. Any callers of d or a probably need updating too, and whether sj.a_2 can then be removed still needs a look. A test should check that inject populates both fields on a ForgotPasswordFragment.